The EPUB 3 viewer has no test for note links. When a reader taps a link such as a footnote reference, the viewer should show that footnote over the page. The next tap anywhere should close it and leave the page exactly as it was, not turn it. Nothing checks this today, so a regression could go unnoticed: a footnote that never opens, one that will not close, or a closing tap that also moves the page. I want a viewer test that covers both the opening tap and the closing tap.

The existing image test already does most of what a footnote test needs. It takes the shelf book and rewrites its EPUB in place. It reads every zip entry into memory, adds a PNG, edits the body of "OEBPS/Text/ch1.xhtml" so an img comes first, and writes the archive back. It then opens the viewer and asks the epub document for the rect of object 0 in "Text/ch1.xhtml". It turns the centre of that rect into fractions of the epub_view size and taps there. A note-link test needs the same two steps, with a different edit to the chapter. Copying that block a second time would leave two zip rewriters to keep in sync, so I will pull both steps out into small private helpers in the test class.

The rewrite helper takes the book, a map of extra entries, and a function from the old chapter text to the new. Because all entries are read into memory before the ZipOutputStream opens the same file, overwriting it is fine. The order of the map additions matters. The original entries come first, then the extras, then the chapter pair last, so the edited chapter replaces the old one. The image test passes the PNG as its extra. The footnote test passes an empty map. The tap helper keeps the object-0 lookup and the conversion to fractions.

For the footnote chapter, I put a link to "#n1" at the very start of the body so it is the first object, and therefore object 0. I add a paragraph with id n1 and some note text just before the end of the body. If the link were not first, object 0 would be some other element and the tap would miss.

The test checks state and pixels together. After tapping the link, the document's isOpendFootnote flag (the spelling is the existing property name) must be true. The ink helper, which probably measures what is drawn on the viewer, must also report more than it did on the plain page, so the footnote is really painted and not just flagged. Then I tap the middle of the screen at 0.5, 0.5. The flag must go false, and the ink must equal the original page's value. That equality is the key assertion. It pins that the closing tap only dismisses the footnote, without turning the page or leaving anything drawn behind.

I am choosing the centre of the screen because it should be away from the page-turn edges. It could still land on text, so if the viewer ever treats a centre tap on a paragraph as something other than a dismiss, this test will say so. That is a behaviour I want to know about anyway. The test needs assertFalse, so it joins the junit imports.

Alongside this, the same kind of duplication is being folded away elsewhere. The paged last-read selection moves into a shared DAO helper. The B2B link steps in the store download tests become one helper. Neither should change behaviour, so the existing tests there should still pass unchanged.